Our description of a web-service policy is a fixed record built in one place. It holds only an id, side, category, source, WS-SecurityPolicy version, a single description and an enabled flag, and the localized description ignores the locale it is given. A policy manager cannot report display names, localized text, the WS-Security version, the sides a policy may attach to, its version, how many subjects use it, or its assertions. Policy searches cannot narrow by WS-Security version or by status either. We need a richer policy description that each policy manager can supply itself.

Today PolicyInfo is a concrete Serializable class. Its constructor takes seven values, and it hands them back through plain getters. getDescription(Locale) returns the same stored string whatever locale is passed, and nothing gives a display name. AttachTo knows CLIENT, SERVER, ANY and UNKNOWN. Category knows SECURITY, RM, ADDRESSING, MTOM and OTHER. Because the class is a value holder, whoever builds one has to know every field up front. That fits badly with policies that live in a policy manager, where names, localized text, versions and assertions come from the manager's own model.

I plan to make PolicyInfo an interface and leave the policy manager side to implement it, instead of piling more constructor arguments onto the class. Growing the class would mean a constructor with well over a dozen parameters, and it would still force eager copying of things like assertion lists and subject counts. The nested enums stay inside the interface. Enums nested in an interface are implicitly public and static, so existing references such as PolicyInfo.AttachTo.ANY or PolicyInfo.Category keep compiling.

The new surface includes several things. There are display name and description, each with and without a locale. getRef() returns the bus resource and null for a policy that belongs to the policy manager. getCategoryName() gives the raw category name alongside the mapped enum. Other accessors cover the WS-Security version, the valid attach-to sides, a PolicyVersion (I need to confirm that type exists in the package), a Status, the subject count, the unknown assertions and the policy assertions. For assertions I am adding a small IPolicyAssertion interface with category, QName and enforced flag. On the enums, AttachTo gains COMPONENT. Category gains MANAGEMENT, which is not supported, and UNKNOWN, so a category the bus cannot place is told apart from OTHER. PolicyProperty and PolicyPropertySet get the same treatment and become interfaces. Properties gain description, default value, attributes and type. The set gains a name and a lookup by key.

Some contract points need care. getUnknownAssertions() is documented to return null when there are none, not an empty collection, so callers have to null-check. The same goes for getRef() and for PolicyPropertySet.getProperty when the key is absent. isEnabled() and getStatus() carry the same fact twice, and implementations must keep them consistent. In PolicyFilter the side test accepts an exact match or a policy whose side is ANY. A COMPONENT policy therefore will not pass a CLIENT or SERVER filter, which seems right but should be deliberate.

Other code is affected too. PolicyFilter gains wssVersion and status fields and checks them the same way as the existing fields, where an unset field keeps every policy. Every place that currently calls the PolicyInfo, PolicyProperty or PolicyPropertySet constructors breaks and needs an implementation instead. I still need to find those places, and likewise any code that relied on these types being Serializable, for example values cached or passed between servers. Console code showing descriptions should probably move to the locale-taking variants.

Tests should pin down PolicyFilter. With all fields null it accepts everything. A status or WS-Security version set rejects policies that do not match. An ANY policy still passes any side filter, while a COMPONENT policy fails a CLIENT filter. A simple stub implementation of PolicyInfo is enough for these. I would also check that any adapter returns null, not an empty collection, for unknown assertions when the contract says so.